On the parameter comparison screen, removing a model reloads the table. Afterwards the value rows no longer line up with the header row's horizontal position, and swiping the header no longer moves them. Removing a model should leave every row scrolled exactly where the header is, and later header swipes should keep taking the rows along, so the columns stay readable.

Today each reload of the data calls scrollSynchronizer.clearRows() and then re-adds only headerRow. The RecyclerView does not create new holders on a reload; it rebinds the ones it already has. Those rows joined the synchronizer once, probably when their holder was made, and clearRows drops them for good. The bind step calls scrollSynchronizer.reportRows(holder.rowScroll), which evidently does not put them back in sync. So after removing a model the rows keep a stale scrollX and stop following the heads. I could re-register every holder on each bind, but that risks duplicate entries and still leaves the first-layout position wrong. Instead I add headerRow to the synchronizer once, in the constructor, and stop clearing on reload. That way the rows' one-time membership survives.

I still need to check where the rows call addRow. On bind, the rebinding layout can reset the scroll, so I post a scrollTo(headerRow.getScrollX(), 0) on holder.rowScroll to run after that layout. A test should scroll the heads to 60 and remove a model. It should then check that every value row with cells sits at 60 (title rows have no cells). Then it should swipe the heads to 20 and draw, and check that the rows follow to 20.